When a query fails because the entitlement token is invalid, the refresh-and-retry path depends on the caller's dispatcher. Called from the main thread or a blocking event loop, the background login check can stall or never finish. It should run independently of the caller.

Today, retryWithEntitlement builds its scope from currentCoroutineContext() plus a fresh SupervisorJob. The new job replaces the caller's Job, so the scope is not tied to the caller's lifetime. It still inherits the caller's dispatcher, though. Whatever is launched in it, probably the login verification, then runs on the main looper or on a runBlocking event loop. Once the caller has its first answer and returns, that work is probably left queued on a loop nobody drives. In the other case it competes with the caller for the same thread.

I'll build the scope from just a SupervisorJob and Dispatchers.IO, with a comment saying the verification is meant to outlive the caller. I'll drop the currentCoroutineContext import. I'm not threading a scope in from outside, because the helper is an internal extension and callers shouldn't have to care.

A test should call the helper from the main looper with an expired token. It should check that the token is refreshed once and the query resent, and that the caller gets data without hanging.